The bank account editor is still typed against a local bank-account class, but the rest of the app is moving to the shared model types in com.cyvatro.android.model.id. Identity items, credit cards and the item-type checks in sorting and category lookup already use those types. Bank account items created or loaded elsewhere should open, compare and save in this editor without a mismatch between the two class hierarchies. The editor's behaviour stays the same: the same lock check and the same binding of loaded items.

Right now ItemDetailFragment extends AbstractItemEditorFragment<BankAccountData>. It casts requireItem() to BankAccountData in createContentView and stores the result in view.originalData. It casts the incoming SPItem the same way in loadItem and setItem. isLockRequired compares fields such as accountType between view.originalData and view.readData(), and both are declared as BankAccountData. Meanwhile the page-scroll code that opens a new bank account, the entry comparator and the settings category lookup are being moved to IdentityBankAccount from com.cyvatro.android.model.id. If this editor keeps the old class, an item created as IdentityBankAccount would hit a cast failure here unless the two types happen to be related. That is probably not the case.

The fix is to change the editor's type parameter and every local declaration and cast to IdentityBankAccount, and add the import. I am not wrapping or converting between the two classes, because the other call sites are dropping BankAccountData entirely rather than bridging it. The fields isLockRequired reads, such as accountType, have to exist on IdentityBankAccount under the same names. I still need to check that, along with the rest of that method's comparisons.

ItemDetailView also has to change. Its originalData field, bind and readData are declared against BankAccountData, so they must switch to IdentityBankAccount too or this file won't compile. A test should open a new IdentityBankAccount through the add-bank-account path and check that setItem and loadItem accept it. It should also check that isLockRequired returns false when nothing was edited and true when accountType changes.